Several test helpers each reset the click throttle of the xutils event handler in their own copy of the same reflection code before tapping. That throttle drops a second click within 300 ms of real time. The reset should live in one shared place so every helper keeps working if the handler changes.

Today `Older.press` looks up the static `lastClickTime` field of `org.xutils.view.EventListenerManager$DynamicHandler` by reflection, makes it accessible, and sets it to 0. It then calls `Gateway.click`. Without that reset, a scripted tap within 300 ms of the previous one is dropped. `Purchaser.tap` has an identical copy of the reset. If the field's name or class ever changes, every copy has to be found and fixed.

I'm putting the reset behind the shared `Gateway` helper. `Purchaser.tap` calls it directly before `performClick`. `Older.press` relies on `Gateway.click` to do the spacing, so I need to confirm that `Gateway.click` really performs the reset first. If it doesn't, quick consecutive presses here would be swallowed without any error. Once the reflection is gone, the `java.lang.reflect.Field` import in both helpers is unused. A test should press the same control twice back-to-back and check that both clicks take effect.